The app stores the local notifications it is currently showing in shared preferences under "key_current_notifications", but there is no easy way to read that list back from code. Callers need to get it as a list they can modify, and need to learn when nothing has been stored yet.

The abstract class c_2 already brings in PreferenceManager, JsonParser and ArrayList. Its methods are instance-level, such as u(requestId), which always returns false. Nothing in it reads the stored notifications back. The value under "key_current_notifications" is a JSON string. I'll add a static helper that takes a Context, reads that string from the default shared preferences and parses it with JsonParser into a NotificationData array. It is static because reading preferences only needs a Context, not an instance, and callers probably won't have one.

If the key is missing I return null rather than an empty list, so callers can tell "never stored" apart from "stored but empty". Arrays.asList gives a fixed-size list, so I copy it into an ArrayList that callers can add to and remove from. How fromJson handles malformed JSON still needs a look. A test should cover a missing key giving null, a stored array coming back in the same order, and a returned list that can be modified.